The room confirmation dialog's view model now exposes its visibility flag and its dismiss callback through accessor methods instead of plain properties, so the dialog fragment no longer builds against it. The fragment needs to work with that shape again without any change in behaviour. Setting the flag to false must still close the dialog, and every dismissal must still run the callback and reset the flag.

Right now RoomConfirmFragment reads isShowConfirmDialog and onDismiss from RoomConfirmDialogViewModel as properties. It observes the flag in one place. In onDismiss it uses them to invoke the callback, remove its own observers, and write false when the value is not already false, where null also counts as shown. The view model has moved these members behind methods, probably along with other files. Kotlin only maps an "is"-prefixed accessor to property syntax when it returns Boolean, and this one returns LiveData. So the flag has to be called explicitly as isShowConfirmDialog(). I call getOnDismiss() explicitly too, so both members are reached the same way. I keep each safe-call chain exactly as it is, because either fragmentViewModel or the returned value may be null.

The order inside onDismiss has to stay the same. Invoke the callback first, then remove the observers, then apply the guarded write, so that writing false cannot trigger dismissAllowingStateLoss a second time. Other callers and any data-binding expressions that use the old property names probably need the same update, and I still have to check them. A test should cover three things. Posting false dismisses the dialog exactly once. A system dismissal runs the callback and leaves the flag false. A flag that is already false is not written again.